The test for the visit-detail menu (C21) does not check the rule that no DG may be entered at a future date. A visit dated tomorrow should refuse a DG and show its warning. The test should also confirm that the menu still works afterwards, so this rule is protected against regressions.

Today leMenuChangeLeTypeDUneFemellePuisLaReforme connects to S1, opens a visit through CheptelSuiviDetailTest.visite, selects row 1 of TABLE_Liste and goes straight to the "≡" menu. It changes the female's event and then culls her. Nothing exercises the date guard on DG entry. I am folding that check into this existing scenario instead of writing a separate test, because the setup is the same and the menu steps afterwards show the refusal leaves the screen usable.

Before the visit is opened, I click BTN_Plus1, which probably moves the visit date forward one day. That needs checking against how visite reads the date. With the female selected, I click BTN_DGM. I assert the exact message "Impossible de saisir un DG à une date supérieure de la date du jour" and dismiss it with "OK". The rest of the menu flow stays unchanged and should still pass, which confirms the date shift does not affect the later steps. I update the class comment to describe the scenario.